The result handler in the send-message screen matches returning activities against bare numbers (100, 101, 102). That makes it hard to tell which case handles topic creation, video picking or working-circle selection, and easy to let the request and result sides drift apart. The cases should be readable by purpose.

In onActivityResult the switch checks requestCode against literal values. Case 100 reads a TopicBean from the "REQUEST_TOPIC_ADD_RESULT" extra. Case 102 resolves a video Uri through WCImageUtil.getPath. Case 101 reads a WCSelectBean from the "REQUEST_WORKINGCIRCLE_SELECT_RESULT" extra. Nothing ties these numbers to the places where the activities are launched, so a reader has to guess the mapping, and a typo on either side quietly sends a result to the wrong branch or to none. I am switching the case labels to REQUEST_CREATE_TOPIC, REQUEST_VIDEO_SELECT and REQUEST_WORKINGCIRCLE_SELECT.

These names must hold exactly 100, 102 and 101 so each result still reaches the branch it reaches today. They also need to be compile-time constants, or they cannot be used as case labels. I still need to check where they are declared, and to check that the matching startActivityForResult calls use the same names rather than literals. The branch bodies stay the same. A test should launch each flow and confirm that the topic, video and circle-selection results are each handled by their own branch.